The Robolectric screen tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, plus view-finding utilities. The copies differ in timeout and in how they run the looper. The reader test should use one shared waiting behaviour, so that all screen tests time out and advance the looper the same way.

XReaderActivityTest has a private waitFor(BooleanSupplier) with a 10-second deadline. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and then SystemClock.sleep(20), and it fails with a bare "timed out". idle() only runs work that is already due, so the looper's clock probably does not advance the way the library tests' pump, which calls idleFor 20 ms, does. The shared Screens.waitFor does advance it: it pumps 20 ms of looper time each pass, allows 15 s, and names what it was waiting for in the failure message. BookDetailActivityTest and LibraryTestSupport are being moved onto it as well, so keeping a third private variant here makes no sense.

The test's calls already use the single-argument form, and Screens has a waitFor(BooleanSupplier) overload, so a static import is enough. The imports for fail, Looper and BooleanSupplier then go unused. shadowOf and SystemClock stay, since tapRight and other code probably still use them for MotionEvents. Advancing the looper clock while waiting could let delayed reader work run earlier than before, so the reader tests need a run to confirm they still pass.